When the REST map service check gets a maps response that parses to nothing, for example an empty or "null" body, it does not mark the check as failed. The check should report FAILED with the requesting-maps error, the same way it does for malformed JSON, so the failure is not missed.

In CheckRestMapCommand, the response entity is parsed with JSON.parseArray into ChildResourceInfo objects. If parsing throws a JSONException, the command logs a warning and calls updateCheckInfo with DataCheckStatus.FAILED and CHECK_RESTMAP_SERVICE_FAILED_WITH_REQUESTING_MAPS_ERROR. But parseArray can probably return null rather than throw, for instance for an empty string or a literal null body. In that case childResources ends up null with no failure recorded, and the later code probably either dereferences it or walks on as if there were no maps.

The simplest fix is a null check right after parsing that calls updateCheckInfo with the same status and message type the exception path uses, so both kinds of bad input look the same to the user. I still need to check what follows the catch block. If it iterates childResources, it has to stop or return once the check is marked failed, or it could still hit the null. A test should feed an empty or "null" response entity and assert the check is FAILED with that message type and that no exception escapes.